The Cache class has three robustness bugs. flush() can run concurrently with other cache operations. The not-present path touches a node even when no node was found. ProbeKey comparison can order keys wrongly when the target hash codes are far apart. Please fix all three so lookups and flushes behave reliably.

Today flush() is an unsynchronized public method that resets the probe key with setProbeKey(null, null) and drops the entries. Another thread could be reading or inserting while that happens. The other mutating paths probably synchronize on the instance, but that still needs a check. Marking flush() synchronized puts it under the same monitor without adding a new lock. In the lookup path, when a key turns out to be missing, it is added to notPresent. Then, if interrupt is nonzero, touch(node) and channel.put(node.identifiable) run unconditionally. When the lookup produced no node, that throws a NullPointerException, so I guard on node != null as well.

ProbeKey's ordering subtracts one target hashCode from the other. That overflows for hash values of opposite sign and far apart, which flips the sign and breaks the ordering contract of the sorted structure. An explicit three-way comparison that returns -1, 0 or 1 fixes it while keeping the fall-through to key comparison when d is 0. A test should compare two targets whose hashes are near Integer.MIN_VALUE and Integer.MAX_VALUE, and should check that a miss with interrupt set and no node does not throw.